Parkour courses can be set to PERSISTENT mode, but no test checks that this mode does what it promises. A player who reaches a checkpoint, leaves, and comes back after a server restart should resume at the last checkpoint they reached, at that checkpoint's location, with a message saying so. An admin who types an unknown mode should be told which modes are valid. I want a lobby parkour test that covers both behaviours so the persistence path cannot break unnoticed.

The lobby parkour test class has one test. It builds a CHECKPOINT course, plays it, and checks the leave message and the course listing. Nothing covers PERSISTENT mode. That mode is the one that writes progress into the stats store and reads it back on a later join, so it is the path most likely to fail quietly across a restart. I plan a second test. An admin builds course c2 with a start, two checkpoints and a finish. The admin tries mode WRONG and expects "Unknown mode. Use CHECKPOINT, PERSISTENT or ONESHOT.", then sets PERSISTENT. p1 reaches the first checkpoint, ticks ten times and expects "Checkpoint 1/2" in that output, and leaves. Then the server stops.

The hard part is after the reboot. The saved progress reaches the stats cache asynchronously when p1 joins. If I run /parkour c2 straight away, it may see no progress and start from the beginning. I could use Host.until on the command output. That repeats the line every round, though, and each repeat would re-enter the course, which changes the state I am testing. Instead I poll the cache directly. I loop up to 250 times while core().stats().cached(p1, "parkour", "progress_c2") is not 1, sleeping 20 ms and ticking once per round. The stored value is the checkpoint index plus one, so 1 means the first checkpoint. Only after that do I issue the command once.

The test should pin down three things. The resume message must read "Resumed c2 at checkpoint 1/2". p1's block X must be 110, the first checkpoint's position, not the start at 100. Both hosts must be stopped so the database closes cleanly. I need java.util.UUID for the player id lookup.